Circle search returns the wrong groups. The page number, page size and group type do not seem to reach the search API in the right order, so results are filtered or paged wrongly. Searching circles should send the requested type and paging to the server as intended.

Right now `loadCircleList` takes `page`, `rows`, `group_type` and passes them straight to `AppApi.getInstance().searchGroups(word, page, rows, group_type)`. All three are ints, so the compiler accepts any order. My reading is that `searchGroups` probably expects the type first and then page number and page size. If so, the page number is being sent as the type and the type ends up as page size. That would explain the wrong filtering and paging. I should confirm the parameter order of `searchGroups` before changing anything.

I will match the presenter to the API by reordering its parameters to `type, pageNum, pageSize` and forwarding them in that same order. That is better than swapping the arguments only at the call site, where the presenter's order would still differ from the API's. The javadoc should say "type" instead of `group_type`. Because every argument is an int, every caller of `loadCircleList` needs checking so it passes type first and then paging. A test should check that `searchGroups` receives the exact type, page number and page size it is given.